In the chat click handler, onMessageClick decides whether a tapped message is a custom message by comparing msgType with the bare literal 2. Nobody can tell what that number means, and the check can drift from the IM SDK's own type codes. The handler should say clearly that it acts on custom-element messages, and its behaviour should not change.

Right now onMessageClick in MessageLayoutClickImpl compares messageInfo.msgType to the number 2. Only when that matches does it read the custom element through FSExtV2TimMessage.getCustomMsgInfo and branch on the parsed msgType. The 2 is the SDK's code for a custom element. The code depends on that meaning but never says so, and a literal won't follow the SDK if the code ever changes. The fix is to compare against V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM and add the import. I'm choosing the SDK's own element-type constant over a local named constant because msgType comes from the SDK, so its constant is the source of truth.

The value should be the same, so behaviour stays identical. Non-custom messages still skip the block, and a null info still falls through the `when`. The same cleanup is being made elsewhere, where the status literal 275 becomes TUIMessageBean.MSG_STATUS_REVOKE, so this fits the wider effort. A test should check that a custom-type message reaches the parsing branch and that, for example, a text message does not.